On the open-lock-record screen, uploading a Bluetooth lock's records can lose them. The records are wiped from the lock as soon as they are read, even when the server then refuses the upload or the request fails. If the server errors, nothing reports the failure. The loading indicator can also stay up after the lock reports a common result. Records should leave the lock only once the server has accepted them. Any failed upload should show the failure toast and keep the records on the lock.

Right now onGetRecords calls sdk.delRecords() immediately and then send(list). The lock's copy is therefore gone before the server has answered. When the upload is refused, the records exist nowhere. The network callback only posts a message to mHandler from its success path. That path posts 1 when the response is bad or parsing throws. A transport-level error has no onError override, so mHandler never hears of it, the loading dialog is never dismissed, and no toast shows. Separately, onCommon in the BLE callback only calls super, so a failed step such as a refused certificate leaves the spinner up.

I will move sdk.delRecords() into mHandler's what == 0 branch, next to pull(). This way deletion follows a confirmed upload. I could have deleted in the upload's success callback instead. Keeping it in the handler puts both outcomes in one place, and the delete runs on the main thread alongside pull(). I will add onError to post 1, so failures go through dismissLoading and the "上传失败" toast. I will also add dismissLoading to onCommon. The class comment needs the new order: upload, then delete, then reload.

Tests should pin down three things. A successful upload adds the records to the server and empties the lock. A refused upload leaves both the lock's records and the list unchanged and shows the toast. A refused certificate ends the upload with the loading indicator gone and the lock's records intact.